The broadcast page's request callbacks refer to the request-finished callback interface with a `$` in its name, both in the import and in the `implements` clause. That is not a valid Java type reference, so these sources fail to compile. They should name the nested interface in the normal way so the broadcast package builds.

Right now NewBroadCastPage$35 imports `RequestManager$OnRequestFinishCallback` and implements it under that spelling. The same spelling appears in the other broadcast callbacks, for example $36, $37, $39, $40, $49, $50, $51, $59, $83, $86, $87 and $89. In source, a nested interface has to be referenced as `RequestManager.OnRequestFinishCallback`. The `$` form is not how javac resolves a member type, so the import cannot be resolved. I'll write the dotted form in the import and in the `implements` clause and leave the callback bodies alone. The class names themselves still contain `$`, which is unusual. I'm not renaming them here, because the page probably instantiates them by those names.

It has to be done in every file that uses this interface, including ones outside this package, so I'll search the project for `RequestManager$` and probably for other `Outer$Inner` references too. The check for this is simply that the package compiles. Behaviour should stay the same, because only the type reference changes.